The blacklist adapter, along with the friends, follow and fans adapters, gets its layout, view IDs and drawables through the `com.app.AppResources` wrapper and its nested holders (`LayoutRes`, `IdRes`, `Drawable2`). It does not use the app's generated `R` class. That adds a layer of indirection that has to be kept in step with the real resources, and it makes these adapters look different from ordinary Android code. The adapters should refer to their resources directly, the standard Android way. Every row should keep the same layout, the same view lookups and the same gender-dependent icons and backgrounds.

Right now `BlackListAdapter` imports `com.app.AppResources`. In `onCreateViewHolder` it inflates `AppResources.LayoutRes.black_list_item_layout` with a null parent and looks up eight views through `AppResources.IdRes.*`: the row container, head image, name, time, age container, sex icon, age text and button text. In the bind step it checks whether `getGender() == 0`. If so, it gives the age container `card_item_credit_bg` and the sex icon `yh_boy_icon`. For any other value it uses `yuan_card_age_bg` and `yh_girl_icon`, all from `AppResources.Drawable2`. The resource names themselves are ordinary Android names. Only the holder they are reached through is unusual. The meaning of the `Drawable2` holder name is unclear, and nothing in this adapter depends on it.

I plan to swap the import for `com.app.R` and change every reference to its direct form: `R.layout.black_list_item_layout`, `R.id.*` for the eight lookups, and `R.drawable.*` for the four drawables. All names stay the same. I considered keeping `AppResources` and only adjusting its mapping, but that keeps the indirection this task is meant to remove. I also considered moving to view binding or `inflate(..., parent, false)`. That would change behavior, for example the item root's `layout_` attributes would start being applied. The existing comment says those attributes are ignored because there is no parent, and I want this change to be purely a change of reference. So `View.inflate(mActivity, ..., null)` stays as it is, and so do the casts to `RelativeLayout`, `ImageView` and `TextView`.

The main edge case is a name that exists in `AppResources` but not in `R`, or that points to a different resource there. For example, `ll_black_list_item_age` is cast to `RelativeLayout` even though its prefix suggests a LinearLayout. If the XML element is really a LinearLayout, the cast would fail either way, so this swap neither fixes nor introduces that problem. It is still worth checking in the layout. The gender branch keeps its exact condition: only 0 gets the boy resources, and every other value, including unexpected ones, gets the girl resources.

The same conversion has to happen in the sibling adapters, and I'll keep each one's current logic. `FriendsGoodListAdapter` uses one `== 0` test for both the icon and the background. `FriendsFollowListAdapter` picks the icon by `== 0` and the background by `== 1` through `getDrawable`. `FriendsFansListAdapter` inflates the follow layout and its IDs. Any other file that still imports `AppResources` needs the same treatment. After that, I'll check whether `AppResources` has any remaining users before deciding whether it can go.

Mostly the compiler checks this, because any name missing from `R` fails the build. A Robolectric or instrumented test should create a holder through `onCreateViewHolder` and assert that all eight fields are non-null and have the expected types. It should then bind a user with gender 0 and one with gender 1, and assert which drawable ends up on the sex icon and on the age background in each case.